The class in the widget package named ColorProgressBar is not a progress bar. ToggleActor, PulseImage, ButtonPulse and HoverImage all use it to animate a color, and it is built from a color and a duration. The name misleads anyone reading these actors. Please give it a name that says it is a color tween, and update every user so nothing else changes in behavior.

ToggleActor keeps a ColorProgressBar in its tween field. It builds one in the constructor from getStartColor() and getStartScale() and exposes it through getTween and setTween. PulseImage, ButtonPulse and HoverImage follow the same pattern. The class itself has a no-argument constructor and a (Color, float duration) constructor that calls a(color), and it extends c, whose role is unclear from its name. Nothing in any of these actors treats it as a progress bar. The name is the only problem.

The fix is a plain rename of the class, its file and its constructors, with every import, field type, accessor signature and constructor call following along. I could have added a ColorTween subclass or alias and kept the old type, but that leaves two names for one thing. The callers are few, and each needs only one-word edits. Behavior has to stay the same: the same constructor arguments, and ToggleActor still starts with fadingIn false. The public getTween and setTween signatures do change type, so anything else that calls them with the old class will probably need updating, and I still need to search the project for it. No new test is needed. A compile plus the existing press and pulse behavior shows the rename is complete.